The mechanical apothecary's capability handling misbehaves. Each fluid-handler lookup builds a fresh wrapper that is never invalidated, so pipes and neighbours keep stale references after the block is removed or reloaded. Capabilities it does not handle itself are also dropped instead of reaching the parent. It should expose stable, properly invalidated handlers.

Today getCapability on ApothecaryTile returns the cached item optional for ITEM_HANDLER. For FLUID_HANDLER it builds a new LazyOptional around fluidTank on every call. Anything else gets LazyOptional.empty(). Because each fluid optional is new and nothing ever invalidates it, a neighbour that caches it and adds an invalidation listener never hears that the tile is gone. The item optional is not invalidated here either. Returning empty also cuts off whatever StuckBlockEntity or its parents might provide.

I'll keep one fluid LazyOptional in a final field next to the item one. I'll override invalidateCaps to call super and then invalidate both optionals, and fall through to super.getCapability for other caps. I don't need to check whether a parent already invalidates the item optional, because invalidating it twice is harmless. A test should confirm that repeated fluid lookups return the same instance and that both optionals report not present after invalidateCaps.